The DMI indicator calculation crashes when the K-line data list has a null bar right before a valid bar. The true range and directional movement steps read the previous bar without first checking it. Any gap in the data should produce zero values for that position, not an exception.

In DMIIndex, the true-range loop starts at index 1 because each bar needs the previous close. Right now it only checks whether K_TODAY is null. If K_TODAY exists but klineDataList.get(i - 1) is null, the code goes on and reads the previous bar's fields, which throws. The HD/LD loop has the same problem: it guards only on k and then uses the prior bar's high and low. Both loops already handle a null current bar by writing zero and skipping it. The simplest consistent fix is to extend those same conditions so a null previous bar also takes the zero path. That way MTR[i], HD[i] and LD[i] become 0 for that position.

I'm not replacing the null previous bar with the last non-null bar. That would quietly invent continuity that the existing handling of a missing bar does not assume. There are some edge cases. A null at index 0 now yields zeros at index 1 instead of a crash. Two consecutive nulls zero out both positions. Later smoothing over these arrays will see zeros, just as it does for a null current bar today. A test should build a list with a null before a valid bar. It should assert that no exception is thrown and that MTR, HD and LD are 0 at that index, while bars with two valid neighbours still compute normally.